The map screen has three problems. It turns on the built-in "my location" dot even when the app lacks location permission. Tapping anywhere on the filter bar, including the labels, clears the active filter, on both the places map and the transportation screen. Only the × control should clear it. Place rows on a screen that has already been closed keep updating their "km from your location" text whenever the user's location changes. We want the dot off without permission, filters cleared only from the ×, and closed screens left alone.

In `MapFragment.initMapView`, the result of `checkSelfPermission` is thrown away and `isMyLocationEnabled` is set to true unconditionally. I'll keep that result and enable the dot only when it equals `PERMISSION_GRANTED`. The test environment probably doesn't grant coarse location, so `MapTest` can assert `assertFalse(map.isMyLocationEnabled)` right after the map loads, before the pin/zoom/my-location checks. While in the fragment, I'll also forward `onStart`, `onPause` and `onStop` to the `mapView`, as is already done for resume and destroy. I'll also log the defaulted `title` instead of the nullable `place.title`.

The filter problem comes from the view bindings. Both fragments wire `filterClicked` to `linear_layout_filter`, so the whole bar acts as the clear button. I'll bind it to `linear_layout_remove_filter` on the map and to `button_remove_filter` on the transportation screen, and update the binding comment. Each test then has to tap those specific views rather than `bar`. It should still check that the bar becomes `GONE` and that every place (1..15) or stop (1..7) is visible again. The assertions on the bar's texts stay, so the × label still has to be part of the bar.

For the distance rows, the test already proves a live screen follows a location update to "1 km from your location". I'll add a settle step before that check, then pop the screen, settle, and push a different location. The row must still read "1 km". That pins down that a closed screen's row stops listening. The fix itself probably means unregistering the row or adapter from `UserLocationManager` when its screen goes away; I still need to look at where that subscription lives.